The shadow that gives Robolectric tests the legacy-storage behaviour of a phone running an app that targets SDK 28 exists only inside DownloadTest. Any other Robolectric test that saves a download into a non-standard public folder, such as BacDZ, gets Robolectric's SDK 29+ rule instead and fails for a reason no real phone would produce. Every Robolectric run should behave like a phone here, not only that one test class.

Today DownloadTest declares a nested LegacyRequest that extends ShadowDownloadManager.ShadowRequest. Its setDestinationInExternalPublicDir calls setDestinationFromBase on Environment.getExternalStoragePublicDirectory(dirType) and returns the real request. That lets any public folder through, matching the legacy storage a phone gives an SDK 28 target. It is switched on only through @Config(shadows = ...) on that class. Other test classes fall back to Robolectric's request shadow, which from SDK 29 on allows only the standard folders whatever the app targets. The behaviour depends on the app's target, not on the test, so it belongs in the global config and not in a per-class annotation. Copying the @Config line onto each test would be easy to forget.

I'll move the shadow into its own top-level class, LegacyRequest, in com.caldedex.bacdz, and explain the reason in its class comment. I'll register it in robolectric.properties, which I still need to create or edit, so the classes that register there must resolve. In DownloadTest I'll remove the nested class, the @Config annotation and the Config, Implementation, Implements and RealObject imports, and cut the class comment to one line. ShadowDownloadManager, Environment and DownloadManager may still be used elsewhere in the file, so I'll check before dropping those imports. The existing download tests must still pass with no per-class config. That proves the global registration takes effect, because saving into BacDZ would fail on SDK 29+ without it.